When a row in the audit list is recycled, the zone lookup subscription from its previous binding stays alive. Scrolling piles up live database queries, and a stale query can write an old zone into a reused row. Each row should track only its current audit's zone.

Right now each onBindViewHolder call builds a SelectZoneById query on briteDatabaseAsset and subscribes to it on the main thread. The resulting Disposable goes into the adapter-wide mDisposable container and nothing else holds it. When RecyclerView rebinds the same ViewHolder to another audit, the old subscription is still live. The subscriptions pile up until the whole container is cleared, and an earlier query that emits again can probably overwrite mZone with the wrong zone.

I'll keep a reference to the zone subscription on the ViewHolder. On rebind, before subscribing again, I'll call mDisposable.remove on the old one; for a CompositeDisposable that also disposes it. I prefer this to clearing the whole container, which would cut off every other row. The null check covers a holder's first bind. A test should rebind a holder and check that only one zone subscription is active and that the zone text matches the audit bound last.